In the Chaser sprite, the field that remembers the heading from before the chase re-targets toward the player has a confusing name ending in "2". No first variable exists to go with it. Rename it so the steering logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

When roll is under 70, Chaser copies dir into prevDir2, re-aims dir at the player when they share a row or column, and compares the saved value with the new one. If they differ, it resets moveTimer and returns so the turn costs a tick. The field only holds the direction from before this re-aim. The "2" suffix hints at a sibling field that isn't there, which makes the logic harder to follow. Renaming it to prevDir says what it holds.

This is a pure rename: the declaration, the assignment from dir, and the inequality check. A private field can't be referenced from outside the class. Before settling on prevDir, I should check that Chaser and GridSprite don't already declare a field by that name, which would clash with or shadow it. No test should change. The existing behaviour still needs to hold: moveTimer resets only when the direction actually changes.